In battle, tapping a general's skill icon without dragging it recasts the skill on wherever it was last dropped and spends fury again. A tap is not a choice of target, so this surprises players and wastes fury. A tap with no drag should cast nothing and leave the fury meter unchanged.

In GeneralsSkillDropSprite, a touch-down sets isActive and move events drag the sprite around, but selectPosition survives from the previous drop. When the touch is released, the release handling probably reads selectPosition to decide where to cast. After one real drag, a later plain tap therefore finds a stale position and casts on it again. The simplest fix is to clear selectPosition to null on action-down, so every gesture begins with no target. Only a move during this gesture can set a new one. That seems better than clearing it after a cast, because a cast can end early or fail, and any path that skips the cleanup would leave the bug in place. Resetting at the start of each gesture covers all of them. I still need to check that the release path already treats a null selectPosition as "no cast" rather than failing on it.

The test gives the player fury through an EMP drop. It then casts Huang Zhong's shot on one archer, which per the test comment needs 1.5 fury, and checks that the fury reads 1.5 afterwards. It advances time, taps the same skill sprite, and asserts that the battle scene is still shown and that the fury has not changed.